The station sync action cannot be launched by the Java code that creates it with a continuation and starts it as a coroutine block, because it is not the kind of block that code expects. It should launch that way and run the same sync, on the caller's coroutine.

Right now StationSyncAction implements the Kotlin type suspend (CoroutineScope) -> Unit. Its override of invoke(scope) just forwards to the plain suspend invoke(), which calls repository.a.a(). The Java side builds the action through the constructor that takes a continuation and launches it as a coroutine block. That launching code probably works with the project's two-argument block interface, q5.e_2, whose entry point is i, and not with a Kotlin suspend function type. So this class does not fit there. The sibling actions have the same problem and need the same fix, and ShowPermissionRationaleAction also needs the interface and the continuation constructor.

I'll implement q5.e_2 and make i(p1, p2) start suspend { invoke() } with startCoroutineUninterceptedOrReturn, using p2 cast to Continuation<Unit>. This keeps the body on the caller's continuation without a new dispatch. It hands back either the result or the suspension marker, which is what a caller of i probably expects. The scope argument p1 goes unused, just as the scope did before. The cast is unchecked, so I suppress that warning. A test should launch the action through the Java-style path and check that the repository call runs, and that a failure from it still reaches the caller.